The brightness presenter factory for Omni devices declares its lifecycle dependency with the opaque types `l.i_2<a_2>` and `c.h.a.a_2`. Nobody reading the factory can tell what the lifecycle stream is. Its signatures also do not line up with other presenter factories that are moving to the RxJava `Observable` of RxLifecycle's `ActivityEvent`. Every lifecycle parameter and field in this factory should be typed as an observable of activity events. The factory should read clearly and bind to the same lifecycle stream as the rest of the app. The brightness presenter wiring should behave exactly as before.

Today this factory holds a `Provider<l.i_2<a_2>>` for the lifecycle. The same type runs through the constructor, the static `create`, `provideInstance`, and `proxyProvidePresenter`, where the unwrapped value is a bare `l.i_2<a_2>`. The import is `c.h.a.a_2`. I can't tell from these names what the types are. Several sibling factories are being retyped to `rx.Observable<ActivityEvent>`, among them the invitation popup, profile, sleep report setting and confirm email factories. So this lifecycle value is meant to be the activity lifecycle event stream, and this file should say so too.

The fix is purely a type change. I'll replace the `c.h.a.a_2` import with `com.trello.rxlifecycle.ActivityEvent`. Then I'll write `rx.Observable<ActivityEvent>` at each of the five spots: the field, the three provider parameters, and the plain lifecycle argument to `proxyProvidePresenter`. Other factories import `rx.Observable`, but here I'll use the fully qualified name for `Observable`. That keeps the import block to a single swap and looks like the sleep report factory. Either style compiles the same. I'm not touching the order in which providers are asked, the other dependencies, or how the presenter is built.

There are no runtime edge cases, since only the declared types change, not the order in which providers are asked or how the presenter is built. The real risk is at compile time. `OmniBrightnessModule`'s provide method must now take an `rx.Observable<ActivityEvent>`, and whatever binds the lifecycle in the component must provide that same type. Otherwise Dagger can't match the binding. I still need to check the module and the component or activity module that supplies the lifecycle observable. Any remaining references to `l.i_2` or `a_2` there or in other factories should probably be updated in the same pass, or the graph won't resolve.

Little logic here needs a test of its own. The useful check is that the component builds and can inject an `OmniBrightnessPresenter` with a real lifecycle observable. A small test could call `PresenterFactory.provideInstance` with stub providers. It would confirm that the presenter comes back non-null and that the module receives the same observable instance the lifecycle provider returned.